On the workbench, a collector sees no "可抢判读订单" tile, and the tiles after it then shift out of place in the grid. Each group should still start its own row, left-aligned under "全部订单", so the layout reads the same for every role.

Today the collector test checks only counts and that "可抢判读订单" cannot be found. Nothing checks where the tiles sit. When a tile is dropped from a grid, the tiles after it probably move up into its place, so the first tile of the next group no longer begins a row. The fix I want is for the missing tile to keep its slot as a blank cell that still takes up space. "可抢判读订单" then stays unfindable, and 待采集预约, 待判读 and 待分析预约 each begin their own row. I could instead build a separate tile order for each role. That would spread role rules into the layout, so I prefer the empty slot. I still need to check how the workbench adapter hides that tile.

In the test, I pull the parent-view lookup out of count() into a small tile(title) helper so both the counts and the positions can use it. The test should pin two things. The left edge of each group's first tile must equal the left edge of 全部订单. 待采集预约 must sit lower than 全部订单, so the alignment does not pass just because everything is on one row.